In GymRepository, the selected-gym accessors use misleading parameter names. The getter takes a "gymId" that is really a user id, and the setter takes "gymId, version" where the values are a user id and a gym id. Callers should be able to read the signatures correctly, and the doc comment should say plainly what is returned.

getSelectedGymId passes its first argument straight to DayDataCenter.loadSelectedGym. Its Javadoc already admits that, "despite its name", the method returns the gym id DayDataCenter keeps, not a room version. The argument is a lookup key for whose selection to load, so calling it gymId is confusing. setSelectedGymId forwards (gymId, version) to saveSelectedGym. The saved value is itself a gym id, and the first slot is the same key the getter uses, so the names are off by one role. I am renaming the parameters to (uid) and (uid, gymId) and rewriting the comment to say the method returns the selected gym for the user, or -1 when there is none. The -1 sentinel, and whether the key really is a user id, are inferences that still need checking against DayDataCenter.

This is a rename only. The argument order and the values passed to DayDataCenter stay exactly the same, so behaviour does not change and callers compile as they are. I could reorder the parameters or rename the methods, but that would touch every call site and risk silently swapped ints. I should still look over the callers to confirm they pass the user id first. A small test worth keeping is that saving (uid, gymId) and then loading with that uid returns the gym id, and that loading for a uid with nothing saved returns -1, if that is indeed what DayDataCenter does.